In the order message list, the thin vertical line beside each message is shorter than the row when a long message wraps onto several lines. The timeline then looks broken. The line should always span the full height of its row, however many lines the text takes.

Right now, on each bind, MessageListHolder calls view.measure(0, 0) and copies the measured height into the line's layout params. A spec of 0 is UNSPECIFIED, so the text is measured at its natural width with no wrapping. A long message therefore measures as one line, and the line is set to that short height while the real laid-out row is taller. Measuring with an exact width spec would need the parent's width, which isn't known reliably at bind time. It's simpler to set lp.height to MATCH_PARENT and let the row's own layout size the line after wrapping. I keep the 0.5 dp width, the visibility reset and the LinearLayout cast. I still need to check that the parent's own height lets MATCH_PARENT resolve to the row height.

WorkOrderTrackItemViewHolder uses the same measure(0, 0) pattern in its visible branch, so it gets the same fix. A test should post a message long enough to wrap, open the messages screen, and assert for the first two rows that view_longline's height equals the row's height. It needs native graphics so the text actually wraps as it would on a device.